Sharing does nothing useful right now. Whatever title, link, image, mail fields or SMS text the screens put into the share object is thrown away, and every getter hands back null. So a Twitter, email or SMS share goes out empty, and the code that builds the share may hit nulls. The share object needs to hold on to what it is given and return it unchanged. The mail fields and the other text fields should read as empty strings, not null, when nobody set them, so the sharing code can use them without null checks.

Every method on ShareData is an empty body today. getTitle, getLink, getImageURL, getMailTo, getMailSubject, getMailBody, getMailAttachment and getSmsBody all return null, and each setter, setDescription, setFbImageURL and setFbShareType included, ignores its argument. The screens that fill a ShareData before sharing are therefore calling into nothing. Whatever reads it, probably ShareContactUtils going by how the class is meant to be used, only ever gets nulls back. The cause is not in the callers. The class simply has no state.

The fix is to give the class real fields and plain accessors. I'm not adding a constructor that takes every value, because callers already use the no-argument form followed by setters. The implicit default constructor keeps that working, so I can drop the explicit empty one. The string fields start as "" instead of null, which lets an unset mail subject, body, recipient or attachment read as empty text. That matters most for the mail fields, which the email path passes straight into the mail intent. Description, the Facebook image URL and the Facebook share type get stored but need no getters yet. Nothing appears to read them today, and I would rather not invent an API for them. I'll note them in the class comment so it's clear what the object carries.

There is one edge case I can't cover by defaulting. If a caller explicitly passes null to a setter, the field holds null and the getter returns it. The "" guarantee covers only values that were never set. fbShareType is an int, so it defaults to 0. The same empty-body problem exists in other model classes. AboutUs, for example, is getting real version and URL fields alongside this. The callers of ShareData and its consumer still need a look, to confirm they expect these exact getter names and that none of them compares against null to detect "not set".

A test should set each field and read it back unchanged. It should also check that a fresh ShareData returns "" from getMailTo, getMailSubject, getMailBody, getMailAttachment, getSmsBody, getTitle, getLink and getImageURL.